The vocmo battery converter for the latest charge amperage limit still produces the old model type that the shared API has replaced. It should return the response model that callers now expect, with the limit copied unchanged, so the module builds and keeps working against the updated API.

Today LatestLimitConverter implements Converter from the `model` package. It maps a BatteryChargeAmperageLimitMessage.LatestLimitValue into a ChargeAmperageLimit by putting obj.limit into batteryChargeAmperageLimit. The shared contract has moved. The ota converters are moving the same way: OtaInfo becomes OtaResponseModel with an otaStatus field, and Converter comes from a new package. So this converter has to follow, or it will no longer match what consumers take in.

I'll import Converter and ChargeAmperageLimitResponseModel from z7. That package name is unclear, but it looks like the contract's home now. I'll fill amperageLimit with obj.limit and do no conversion, since the KDoc promises the limit is copied as it is. No wrapper or adapter back to the old type is needed. Callers that still read batteryChargeAmperageLimit need a check. A test should show that the limit value arrives unchanged in amperageLimit.